The Koin factory that builds the Google sign-in client refers to it through an opaque type, q.g.a.a.b.a.d.a, and an unclear static helper, p.z.v_2.a. That makes the DI wiring hard to read and check against the definitions that depend on it. The definition should state its real types, GoogleSignInClient and GoogleSignInOptions, through the public Google Sign-In API, and behave exactly as it does now.

Today the lambda pulls a Context and the registered GoogleSignInOptions from the scope. It passes both to p.z.v_2.a and returns the result, typed as q.g.a.a.b.a.d.a. The null-check message already says what this is meant to be: GoogleSignIn.getClient(get<Context>(), get()). So I will call GoogleSignIn.getClient directly, give the local the type GoogleSignInClient, and import both classes. The scope lookups, the non-null check and its message string stay as they are. The comment about depending on the options definition still holds.

Changing only this factory is not enough. AuthModule keys this bean by q.g.a.a.b.a.d.a.class, so that key has to become GoogleSignInClient.class. Otherwise consumers asking for the client type would not find the definition. The sibling factories for the options, the Twitter provider builder and the analytics logger should get the same treatment so the module reads consistently. Any consumer that still asks for the old key probably needs a look too. A test should resolve GoogleSignInClient from the module and check that it is built from the same single GoogleSignInOptions instance.